The splash screen layout code in MainActivity is hard to follow because its names don't match what they hold. The helper called "button width" actually returns the height of the splash logo. The local variables called "splash width/height" actually hold the texture atlas size, which is bigger than the splash itself. Several comments repeat the same confusion. Anyone tuning the splash layout can easily change the wrong value. I'd like the names and comments to describe what each value really is. The splash should look and position exactly as it does today.

Today computeButtonWidth() returns 360 times the smaller of GameConfig.getScaleX() and GameConfig.getScaleY(). Every caller in MainActivity treats that as a vertical size. It is the height argument for splashRegion and for splashSprite. It is subtracted from the scaled 800 in computeTopOffset() to centre the splash vertically. It sets the PulseIndicator's y position below the splash, and it sizes and places the two amber rectangles. No caller uses it as a width, and nothing on this screen looks like a button. The comment above it still says "logo and button sizes", and the computeTopOffset() comment speaks of "the splash, whose height is computeButtonWidth()". The value is correct; only the label misleads.

The local variables in the atlas setup have the same problem. splashWidth and splashHeight are the logo width times 1.3 and the logo height times 1.1. At scale 1.5 that is 819 by 594, while the splash region loaded into it is 630 by 540. The existing comment already says the extra space holds the two 15 × 15 element regions. So these values are the atlas dimensions, not the splash dimensions.

I'll rename the helper to computeLogoHeight(), since it pairs with computeLogoWidth() and both use the same min-scale rule. I'll rename the locals to atlasWidth and atlasHeight, and rewrite the two doc comments to talk about the logo's width and height. I considered keeping the old name and adding a clarifying comment. That leaves the wrong word at every call site, which is where people actually read it. I also considered a separate button-size helper, but nothing here needs one, and inventing a distinction the layout doesn't have would add confusion. Because the method is private static, its callers should all live in this class. I'll still search the project for the old name to be sure no other caller or stale comment is left behind.

This must not change any numbers. The body stays 360.0F * Math.min(...), and every expression that used the old call uses the new one with the same multipliers. Those multipliers are 1.1f for the atlas height and the indicator offset, 0.18f for the rectangle heights, and 2.4f for the gap to the second rectangle. Aspect-ratio cases behave as before: when scaleX and scaleY differ, the logo keeps its 420:360 proportion from the smaller scale. computeTopOffset() still centres it using scaleY. The rectangles still use scaleX for their 720-based width and offset, so they still overhang both screen edges.

Nothing else needs to change alongside this. The texture paths, the c constructor arguments, and the region loading calls keep the same values under the new variable names. Existing worked numbers in comments, such as (1200 − 540) / 2 = 330, 468.6, 97.2 and 701.88, remain valid. I'll only reword the text around them.

A test should pin the layout at a known scale so any accidental change shows up. With both scales at 1.5, computeTopOffset() should be 330, the logo 630 by 540, and the atlas 819 by 594. The indicator's y should be 330 + 594 = 924. The first rectangle should sit at y 468.6 with height 97.2, and the second at y 701.88. A second case with unequal scales would confirm the min-scale rule still drives both logo dimensions.